The PPP session forms are built against an interface that is going away. The builder titles the tab with the session's internal index where users expect the port number. It hands each config entry the shelf device's agent directly. It checks the encapsulation attribute with a method name the newer configuration API no longer uses. The forms should build against the session-based API, and the tab should show the real port number.

Today the builder makes the tab title from the session's type name, a dash and getIndex(), followed by the name. It wires the three entries (PortSettingsConfig, PortConfigTable and FrameRelayTable) by calling setAgent with the agent from session.getShelf().getDevice(). In the overridden loadState it records getAttribute(ChannelGroupAttributes.encapsulation).isChanged() before the base load, because that load could reset the flag. The surrounding classes are moving to a different vocabulary: FrameRelayConfig now calls getAttribute instead of getItem, and the attribute label classes are being filled in for the V.35 and frame-relay rows. This builder has to follow the same move.

I use getPortNumber() for the title so the label matches the physical port and not the internal index. Entries now receive a session from the shelf's PPP tracker instead of a raw agent, so all three share the tracker's session. That shared session should still be in place before the forms are configured, as the existing comment requires. isChanged becomes isModified. The ordering is unchanged: the flag is read before super.loadState, and the early return when the ApplyResult has errors stays. I still need to check that getPppTracker() can never return null while forms are being built. A test should check that the title uses the port number, that every entry gets the same tracker session, and that wasActive reflects the modified state as it was before the load.